QuestionBaseTypeEnum.getValue(String) fails to resolve question type keys such as "radio" to their display names, like "单选题". Instead it looks up an unrelated enum. Callers need the lookup to return the name for known keys and an empty string for unknown ones.

Right now getValue loops over OptionTypeEnum.values() and compares the incoming String key against each constant's intKey(). That iterates over the wrong enum, so any name it returns belongs to an option type, not a question type. The comparison also probably never matches, since a String is being checked against an integer key. The fix is to loop over QuestionBaseTypeEnum.values() and compare against key(), the String key these constants carry. Once that is done, the OptionTypeEnum import is no longer needed and can go.

The loop keeps going after a match, so if keys were duplicated the last one would win. Keys should be unique, so that doesn't matter in practice. A null key would throw at key.equals, same as it does today. Tests should pin "radio" to "单选题", a hyphenated key like "linkline-objective" to "客观连线题", and an unknown key like "essay" to "".